The view IDs in our layouts follow no common scheme. This screen uses names like backImage, courseCodeText and codeValueCopyText, while other screens name things differently again. That makes the generated binding fields hard to guess and hard to search for, and it keeps the screens from reading the same way. We want the code detail screen brought onto the type-prefixed convention used elsewhere: tv for text, iv for images, ll for row containers. Nothing should change for users. It should show the same fields, copy the same values and animate the same way.

The code detail activity inflates ActivityCodeDetailBinding and animates binding.divider in. It wires binding.backImage to close the screen and fills the course code, name, channel, usage count, max usage, code value, expiry and phone text views from the "info" CodeInfo extra. A limit of "0" shows as 不限次数. The two copy labels put the text currently on screen, not the intent value, on the clipboard. The logic is fine. The problem is naming. Binding fields come straight from the layout IDs, and these IDs describe role plus type as a suffix (courseCodeText, backImage). Other screens being moved onto the prefix scheme use ivBack, tvTitle and view.

So I'm renaming the IDs in the code detail layout to the prefix form: iv_back, tv_course_code, tv_course_name, tv_channel, tv_usage_count, tv_max_usage_count, tv_code_value, tv_expiration_time, tv_number, tv_code_value_copy and tv_number_copy. The divider becomes view, to match what the drama detail screen uses for the same animated element. Then I point every binding access here at the new names. I considered leaving the IDs alone and only adding local aliases, but that keeps two vocabularies alive and defeats the point. Renaming at the source is the only way the binding class itself stops exposing the old names. While I'm in here, the stray space in the `binding. usageCountText` access goes away.

The layout file has to change in step, or this won't compile. Any other class that inflates the same layout or reads these IDs also needs a look. The IDs might be referenced from constraints, styles or tests too, so I'll search the project for the old ID strings. The sibling screens (drama detail, sesame buy detail, the help dialog) are getting the same treatment alongside this one.

There's no behaviour to preserve beyond what's already there. A check should confirm that the screen still renders every CodeInfo field and that a limit of "0" still shows 不限次数. Each copy label should still copy exactly the displayed text, even when it's empty, and the back icon should still close the screen.